The find screen no longer builds. It calls helpers and constants that do not resolve in the project's shared code. These include a click extension, the user view contract, CommonManager's permission, network and device checks, the preference-file names, the network-status message, the success code and UserSession's secondary-navigation getter. Other screens, such as the news, observe and sentiment-content screens, are being brought onto the project's real APIs the same way. Please update this fragment so it compiles against what the shared classes actually offer. Toolbar, export, tips, navigation and profile-loading behaviour should not change.

Today FindFragment uses several names that do not resolve against the shared classes. It imports a setOnClick extension from an unclear extensions package and a UserView contract from a contract package. It also calls CommonManager.hasAdvancedPermission, isNetworkAvailable and isDeviceReady. It reads CommonManager.USER_PREF_NAME and SYS_PREF_NAME, AppConstants.NETWORK_STATUS_MESSAGE and SUCCESS_CODE, and UserSession.getsecondaryNavigations with a lowercase "s". The neighbouring fragments are moving to the names the project really exposes. Those include app.ui.widget.onClick, CommonManager.httpPrefName-style camel-case properties, AppConstants.apiUrl and the standard rx, greenrobot and gson packages. That points to where this file should land too.

My approach is to re-point each call to its real counterpart and leave the logic around it alone. The click handler on tv_title_right becomes onClick from app.ui.widget, and the view contract comes from app.analysis.view.UserView. The network guard becomes isNetworkConnected with AppConstants.networkStatusMessage in the toast. The device guard becomes checkDeviceAndConnectivity. The preference names become userPrefName and sysPrefName, the success check uses AppConstants.successCode, and navigation loading uses getSecondaryNavigations. I could add compatibility aliases in CommonManager so the old names keep working. But the other screens are being rewritten rather than shimmed, so a second set of names would only spread the confusion.

The permission check needs the most care. Both the scan-login icon and the export button are gated on it. I plan to use CommonManager.isNotSpecialUserType, which is probably the same rule. Still, I need to read its body before relying on it. The comments talk about "advanced permission", and the else branch keeps the icon INVISIBLE rather than GONE to hold its toolbar slot. Likewise, checkDeviceAndConnectivity should still return false quietly, because the callers simply return without their own toast. I need to confirm it behaves that way and does not add a second message after the network toast.

Some behaviour has to stay exactly as it is. In the settings path, the check value is still "1" or "0" from isCkeck. The local setting changes only through ChangeSettingCallback. The push button shows only when hasNews equals "1", with a default of "0". Export still also requires UserSession.getKeywordReadOnly to not be "1". The navigation list is cleared, filled from the secondary navigations when the list is non-empty, and always ends with Navigation(1000, "栏目管理"). So findSortNum is the navigation count plus one. The find_tips flag is read from the user preference file but written to the system one when the settings button is tapped. I keep the renamed constants in the same positions so this stays a pure rename. I will flag that mismatch separately rather than fold a behaviour change into this work.

Beyond this file, the rest of the fragment needs the same sweep for any other stale CommonManager, AppConstants or UserSession references. The presenter type parameter and the UserView interface also need checking, to make sure FindFragment still satisfies UserView's method signatures after the package move.

For verification, the first bar is that the module compiles. After that, a test or manual pass should cover a few cases. The scan icon and export button should show or hide by user type as before. Offline, the settings toggle and initGetNetUserDetail should show the network toast and not call the API. The tip and push flags should react to "1" versus the "0" default. The navigation list should have the trailing column-management entry and the right findSortNum when the stored list is empty and when it is not.